Till upgrade downloads are cut off at about a megabyte. Any upgrade file bigger than that reaches the till truncated, so the installer is corrupt and the till cannot upgrade. The download should deliver the whole file, whatever its size.

The download servlet copies each upgrade file byte by byte, and it stops when the read returns -1 or when loopCount passes maxLoop. maxLoop is 999999, so at most 1,000,000 bytes are sent and anything beyond that is silently dropped. I'll set maxLoop to Integer.MAX_VALUE so the check no longer cuts real files short. I'm keeping the counter rather than reworking the loop into a buffered copy, which keeps the change small. While I'm in there, I'll wrap the file stream in try/finally so a failed write still closes it, and close the errors.properties stream with try-with-resources. I'll also make identifier a local instead of a field, because a servlet instance is shared across requests.

The test should write an upgrade file just over a megabyte, 1,100,000 bytes, into the shop directory as GiftwareConnectUpd.exe. It then fetches download?id=TILL1 and asserts that the byte count received equals the file length. This pins down the truncation that used to happen at the old limit.